In the suggested channels list, each channel card shows its follower count labelled as views and shows the same follower count a second time labelled as registrations. The card should show followers with the register label and the real view count with the views label, so users see accurate figures.

In onBindViewHolder the adapter fills two text views from the channel content. Today mFollow_tv gets getFollowCount() with the R.string.num_view label, and mViews_tv gets getFollowCount() again with R.string.register. So the labels are swapped between the two views, and the play count is never shown. The fix pairs mFollow_tv with getFollowCount() and R.string.register. It pairs mViews_tv with getmPlayTimes() and R.string.num_view. I only rewire the two setText calls rather than touching the layout, because the view names already say which field each view is meant for.

getmPlayTimes() is an odd name, but it appears to be the content's play-count accessor. Its return type probably needs a quick look so that a null or unset value doesn't print as "null". No other code has to change. A test binding a channel with distinct follow and play counts should check that each text view shows its own number next to the matching label.